The video-done screen's runnables have names that do not match what they do: resetRunnable starts the download, stopRunnable reports a saved video, playRunnable finishes sharing. The error listener also relies on an unchecked cast of the task's activity. Names should describe behaviour, and the error path should be type-checked.

Today VideoErrorListener shows the error message, sends a "video"/"error" analytics event, and then casts mPlayVideoTask.activity to DoneVideoBaseActivity to reach errorRunnable and post it on the UI thread. The cast is only checked at run time. If the task were ever built with another activity, the error path itself would fail with a ClassCastException. I would rather make the compiler enforce this than add an instanceof guard, which would silently skip the error state. So the cast goes away, and the listener uses errorRunnable directly. That only compiles if the play task's activity field is typed as DoneVideoBaseActivity, so that declaration and its callers need a look. errorRunnable is package-private, so the listener probably has to stay in the same package.

At the same time I am renaming the runnable fields and classes to match their jobs. resetRunnable becomes saveVideoRunnable and stopRunnable becomes videoSavedRunnable. The fixed callers include ShareVideoRunnable and VideoDownloader. A test should pin down that an error callback posts errorRunnable to the UI thread and returns true, so the completion listener is not also called.